In the presenter factory, the coroutine dispatcher import is aliased as `ConsentSession`. That makes the consent session value look like a domain type when it is really a plain `CoroutineDispatcher`. Readers are misled about what `StationsViewModel` receives. The real type should be visible.

Right now `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `ConsentSession`. The local `consentSession` is declared with that alias, then filled from `ConsentModule.provideConsentSession(singletonComponent.consentSessionSource)` and passed to `StationsViewModel`. The alias adds no type safety, because it is only a rename of the dispatcher type. Anyone who reads the declaration would guess it is some consent-specific class. I want to drop the alias, import `CoroutineDispatcher` under its real name, and declare the local with that type.

I could instead introduce a real wrapper type for the consent session. That would touch `ConsentModule` and the view model's constructor, which is more than this clarification needs. Runtime behaviour does not change, because the value and the call are identical. I still need to search this file for other uses of the `ConsentSession` alias, which would break once it is gone, since an import alias is visible only in the file that declares it. The compiler is the real check here. Any existing test that builds `StationsViewModel` through the factory should still pass unchanged.